AccountManager still takes its device repository, user data source and authentication repository from old locations: app.repository.DeviceRepository, app.repository.UserDataSource and AuthenticationRepository. The rest of the graph now uses g8.DeviceRepository, repository.UserDataSource and AuthRepository. AccountManager should use those same types so the app graph builds it consistently.

Today AccountManager's constructor declares userRepository as app.repository.UserDataSource, authenticationRepository as com.galraro.data.authentication.AuthenticationRepository, and deviceRepository as app.repository.DeviceRepository. Other factories, such as ConsentViewModelFactory, OnboardingPresenter and the HTTP-client factory, already import AuthRepository and are moving their DeviceRepository import to g8.DeviceRepository. The provider in ClickAction casts to the old types, so whatever the graph's providers actually hand out would probably fail those casts or not line up.

I'll retarget the imports and change the authenticationRepository parameter to AuthRepository, keeping the property names so callers inside AccountManager don't change. I'll also update ClickAction's casts to repository.UserDataSource, AuthRepository and g8.DeviceRepository. Whether every method AccountManager calls exists with the same signature on the new types still needs a look. A test should build AccountManager through the provider and confirm the casts succeed.